When the mod list fails to load online, for example because the server returns an error, the main screen stays empty even though an earlier list is cached. The cached list only appears when the device is offline. The screen should show the list the app already has, or else the cache, right away. A failed or offline load should leave that list in place, so users always see mods when any are known.

Right now MainFragment calls AppWeapon.repository.loadMods, then calls show(adapter) right after. It relies on loadMods having filled the list from the cache when the device is offline. That covers only the offline path. Online, the list stays as it was until the network callback posts show. If the request fails, for example with a 500, nothing ever fills the list from the cache. On a fresh start that leaves the screen empty. So filling from the cache should not depend on the load failing in one particular way.

I'll have the fragment ask the repository to load the cache first, then show at once, then start loadMods as before. Its callback still posts show on the list's thread. The cache should only fill in when AppWeapon.mods is empty, so that a list already in memory wins. The repository's failure path probably still needs a look, to make sure an error or offline load does not clear mods. A test should pin down two things. With a cached list and no network, the list shows both entries. With mods cleared and the server answering 500, the list still shows the cached entries after the load answers. The class comment should also mention the cache.